When a user cancels a plan and types a reason of exactly 10 characters, the reason is rejected. The rule should be at least 10 characters, so a 10-character reason is accepted and a 9-character one is still rejected. Today users who meet the stated minimum are blocked.

In CancelPlanClickListener, the reason check runs on the path where LoginNavigator.isTokenExpired reports the stored access token as expired. It first confirms that reasonInput is non-empty. It then requires the text length to be greater than 10 before it reads activity.preferenceHelper and carries on. The comment describes the same strict bound: 10 characters rejected, 11 accepted. That is off by one from the rule we want, a minimum of 10 characters. The fix is to make the comparison inclusive, length >= 10, and update the comment so it says 10 is accepted and 9 is rejected.

The empty-text check stays as it is. I won't restructure the nested checks. Whatever happens when the reason fails is probably in the code after this check, and it still needs a look to make sure the message doesn't still say "more than 10". Any other branch that validates the same reason also needs a look, since it should use the same bound. A test should pin the boundary: 9 characters rejected, 10 accepted.